The merchant menu test only checks that one juice from a category and one lasagne from a search end up in the basket. It never adds the same product twice and never takes anything back out, even though shoppers can swipe a product row in the menu to remove it from the basket. A regression there would go unnoticed. The test should also add a second juice, check the combined total, swipe the lasagne row away, and confirm the basket then holds only the juice at the right total. The repeated chain for reading the order total should be easier to read.

Today the merchant menu test logs in Dirk, opens the "Dranken" category, taps the add image on "Verse jus d'orange" once, searches for "lasag" and taps add on "Vegetarische lasagne". It then checks that the current order total is 16.25. That covers adding items from two places but stops there. It never touches the counter after its first increment and never exercises removing an item. The test name itself says "adds", and the removal half of the menu's behaviour has no coverage.

I want the test to do three more things. First, tap add on the juice a second time and wait for its merchantCounter to show "2", so quantity increments on an existing row are covered. From the old figure, juice is 3.75 and lasagne 12.5, so two juices plus one lasagne give 20.0. Second, swipe the lasagne row away while the search filter is still active. Third, wait until the total drops to 7.5 and assert that the order has exactly one order item left. The test's name changes to say it adds and removes products.

There is no helper for a horizontal swipe. The existing tap helper sends a DOWN and an UP at one point, and that will not trigger a sideways gesture. I'll add a small static helper that sends DOWN at the row's centre, then two MOVE events: one halfway and one at a third of the row's width to the left or right. It finishes with UP at the end point, then idles the main looper for 300 ms so any settle animation and the resulting state change can run. The intermediate MOVE matters because gesture detectors usually need to see motion past a touch slop before they commit to a horizontal drag. I still need to check which direction the menu row treats as "remove" and whether a third of the width clears its threshold under Robolectric. I'm assuming a leftward swipe removes, so the call passes false for toRight.

The expression MyOrderStateChangeManager.getInstance().getState().getCurrentOrder().getTotal().getAmount() already appears in several tests, and I need it again inside an idleUntil lambda. I'll pull it into a private static total() helper. The removal test can then poll total() == 7.5, and the options, scanner and search-from-home tests can use the helper in their assertEquals calls. Their expected values stay at 20.0, 4.25 and 3.75. In the scanner and search tests the local Order variable is still needed for getMerchantId and getOrderItems, so those lines stay as they are.

There are a few edge cases. The exact double comparison in the poll is fine because 7.5 and 3.75 are exactly representable. idleUntil keeps polling anyway, so a transient state mid-update doesn't matter. The swipe must hit the row that is on screen after the search, so I look up the lasagne row again through the row helper rather than reusing an earlier reference. Asserting the item count as well as the total makes sure the lasagne line is actually dropped, not just reduced to a zero quantity that leaves the total correct.

The test should pin down that a repeated add raises the row counter to 2 and the total to 20.0. It should also check that one swipe removes the whole lasagne line, both quantity and order item, and leaves the two juices untouched at 7.5. No production code needs to change for this. If the swipe doesn't register in Robolectric, I'll revisit the distance or timing rather than loosen the assertions.